When the gift detail screen fails to apply a server response, the exception is silently discarded. The list simply stays stale or partly filled, and nothing shows up in logcat. Such failures should be recorded with their stack trace so they can be diagnosed, while the screen stays usable.

In GiftDetailActivity, the response handler calls binding.refresh.finishAction() first. It then applies response.data and adds redPacketLogDetailsPageInfo.list to detailAdapter, all inside a try. The catch is an empty `catch (_: Exception){}`, so any failure while binding the data disappears. The comment above finishAction explains why the refresh or load-more indicator is stopped before the data is applied: the exception is swallowed, so stopping the indicator first keeps it from spinning forever. That ordering is still correct and I keep it.

I don't want to rethrow or show an error to the user. Crashing on a bad payload would be worse than the current behaviour, and the screen has no error UI in this handler. So I name the exception and log it with android.util.Log.e under a "GiftDetailActivity" tag and a short message, passing the throwable so the stack trace is kept. That needs the Log import. I also change the comment so it says the exception is caught and logged rather than swallowed. Nothing else changes. A test can check that a throwing response still stops the indicator and does not propagate.